Charts whose data links point into another workbook cannot be evaluated because the externally linked workbook is not found or loaded correctly. The linked workbook's file should resolve to the referenced external location, and the chart code needs a way to import a workbook by its absolute path.

Right now loadWorkbook takes the index of the SheetData in the book's sheetTable and asks the ref formatter for formatPath. It then roots a DocumentSession at the parent folder of that path. For an external book reference, the path the chart evaluator needs is probably the link's target, meaning where the referenced workbook actually lives. So I switch the call to the formatter's formatLinkPath. Whether formatLinkPath returns an absolute path for every kind of link, including relative and same-folder ones, still needs a look, because BackupFile(path).getParent() must return a real folder.

The new chart-side FormulaEvaluator and related code also need to load a workbook directly from an absolute path and an existing DocumentSession. I add a small public entry point for that which just forwards to loadExternWorkbook. I don't duplicate the session setup here, so release and error handling stay in the one existing place. A test should check that a chart series linked to a cell range in a second file evaluates to that file's values.